The home-page banner carousels misbehave when more than one is on screen or when their data is loaded again. Stopping auto-play on one banner also stops the others. Calling the banner-setting method a second time leaves the old tab-selection listener in place, so the listeners pile up. A banner that was hidden for an empty list stays hidden when a non-empty list arrives. Auto-scrolling does not pick up again after a refresh while playing. Each banner should work on its own, and reloading its data should give the same result as loading it the first time.

Right now sharedHandler in MarginAutoBannerLayout is static, so every instance shares one Handler. The comment says it outright: stopAutoPlay on any instance drops every pending task on that handler and sets it to null. The other banner classes use the same static pattern. With two carousels alive, say on two home screens or during a fragment swap, stopping one nulls the handler for both, and the second one's tasks see null and stop. So I'm making the handler an instance field and updating the comment to match. Each banner then owns its callbacks. The cross-instance nulling goes away once the field is no longer static.

The second problem is in initTabs, which calls addOnTabSelectedListener with a fresh anonymous listener every time. Each banner refresh leaves one more stale listener attached, and those still refer to the old adapter. I'll keep a reference to the listener in a field and remove it before adding the new one. Using clearOnTabSelectedListeners would also drop listeners that TabLayout registers itself for the pager, so I don't want that.

The banner-setting method calls setVisibility(GONE) for a null or empty list but never sets VISIBLE again, so I'll set it on the non-empty path. After rebuilding, if running and loopEnabled are both true and the handler isn't null, I remove autoScrollTask and post it again after autoPlayInterval. That way auto-scroll resumes at the new page positions and never runs twice. The sibling classes need the same treatment, and some of them also have to show their tab indicator again when there are several banners. A test should check that stopping one instance leaves another still scrolling, that after two refreshes only one listener responds to a tab change, and that empty, then full, then full again leaves the view visible with exactly one task scheduled.